When a trade in the market fails because the server cannot complete it, for example because the offer has already gone, the player still gets the goods and pays for them locally, and that wrong balance is saved. The wanted outcome is that a failed trade leaves gold and resources, both in memory and in local storage, exactly as they were.

At present MarketManager credits the "gives" side and debits the "needs" side on ArmyManager.army and the matching NaturalResource. It then fires updateMarketItem and calls saveArmyOnLocal right away, without waiting for the server. The failure callback only shows the "Error completing trade." toast, so a rejected trade keeps its local credit and debit, and they are already on disk. The comment above the block even describes this optimistic behaviour. I considered keeping the optimistic update and undoing it in the failure callback. But the save has already happened by then, and an undo would have to mirror every branch. It is simpler to move the credit, debit and save into success(), before generalDialogCallBack.onOk(), and to correct the comment to match.

The test should use an IN_PROGRESS offer and clear the server so the update fails. It should click the item, confirm the dialog, and wait for the toast. Then it should check that the gold is unchanged, that Iron is still 0, and that reloading the army from local storage returns the original gold, which proves nothing wrong was saved.